FieldsActivity_MembersInjector declares provider fields for the event bus, user manager, field manager and decorator, but it has no way to receive them. Nothing can build the injector with its providers, so FieldsActivity's dependencies cannot be supplied. It should take its four providers when constructed and keep them.

Today the injector has four private fields, busProvider, userManagerProvider, fieldManagerProvider and decoratorProvider, and nothing assigns them. An injector built as things stand holds null providers, so injecting FieldsActivity would probably fail or leave fields empty. The fix is a public constructor that takes one Provider per field and stores each one. I prefer that to setters because it keeps the injector a fixed bundle of providers that is complete the moment it is created. The parameter order follows the field declaration order, which is the order callers will most likely expect. FieldHistoryActivity_MembersInjector has the same gap and gets the same constructor for its nine providers.

Names matter here. This activity's field is called "decorator", not "recyclerViewDecorator", so the parameter and stored field use decoratorProvider, and the signature string described in the nearby comment stays unchanged. Whatever creates these injectors still needs checking, to confirm it passes the providers in this order. A test should build the injector with distinct stub providers and confirm that each one lands on the matching FieldsActivity field, decorator in particular.